The generated JSON adapters report missing properties, unexpected nulls and final failures through a mix of helpers with unclear or inconsistent names. In this adapter those are po6 and s1c. That makes the error paths hard to read and review. The maintainer wants every adapter to report these three cases through one clearly named shared error facility, with no change to parsing behaviour.

This adapter reads the "status" field. When the status adapter returns null, it records the error through po6.z and sets justification1. After endObject, if result1 is still null and justification1 is unset, it records a missing property through po6.r. If missingProperty has any entries, it calls s1c.r with the joined messages and returns null. The names say nothing about what they do. Sibling adapters use kr6, JsonErrors, AdapterErrors and others for the same three operations. I am moving everything onto SerializationErrors with unexpectedNull, missingProperty and fail, keeping the same argument order: property name, JSON name, reader, accumulated list. Keeping those four arguments lets the change be a straight rename per call site, and the justification1 guard still stops one fault from being reported twice.

The po6 and s1c imports go, and SerializationErrors comes in. Other adapters that use kr6, JsonErrors, DataErrors and so on need the same treatment. I should probably check that SerializationErrors.fail has the same throwing behaviour as s1c.r, since "return null" after it relies on that. A test should cover three cases: a null "status", an absent "status" each giving exactly one error, and a valid "status" building FlashSaleOrderResponse.